Java code needs to read a few of the DataStore preference keys in `HomeMessageVisibilityStore`: the lockscreen-right, lockscreen-auto-play and horoscope-message-visible flags. Today those keys are private companion members, so Java cannot reach them. Expose them as plain static fields, without changing the stored key names.

In `HomeMessageVisibilityStore` the keys `lockscreenRightKey`, `lockscreenAutoPlayKey` and `horoscopeMessageVisibleKey` are private companion vals. Nothing outside the class can use them, and a Java caller would need them public. Making them public alone is not enough. From Java they would then be reached through `Companion` getters. Marking them `@JvmField` turns each one into a real static field on `HomeMessageVisibilityStore`. The same thing is being done to selected keys in the other preference stores, such as `LockscreenSettingsStore`, `NotificationFlagStore` and `AppPreferences`, so the access pattern stays the same across them. I could open up every key in this companion. I only expose the three that callers need, and keys like `couponEventBoxKey` and `reviewQuizMessageVisibleKey` stay private.

The doc comment warns that the key strings are the persisted names. I leave "LOCKSCREEN_RIGHT", "LOCKSCREEN_AUTO_PLAY" and "HOROSCOPE_MESSAGE_VISIBLE" exactly as they are, so values already saved keep being read. Kotlin callers that use these keys inside the class are unaffected. A test should probably check that a value written through one of these now-public keys reads back through this store's own flows.